The offline meter reading model does not speak the same language as the offline reading storage. It carries its own meter type, input type and state, which have unclear names, plus a counter type and the j$.time classes. So every reading has to be converted on its way into and out of the database. I want the model, and the interface it implements, to use the storage's own meter type, input type and state, standard java.time, and the app's tariff type for counter records. Readings should then pass between model and storage without translation and without drifting apart.

Right now OfflineMeterReadingImpl stores three things, each as a type whose name tells me little: meterType as MeterType, inputType as InputType, and state as State. It parses its reading date with the j$.time classes. getCounterRecords always builds a Ht MellaFen first, tagged with CounterType.TYPE_UNKNOWN. It adds a second Nt record only when the meter type is DOUBLE_COUNTER. The stored readings in the offline meter reading database package already have their own meter type, input type and state. So the model and the storage disagree on types for the very same values, and something has to translate between them every time.

I want the model to hold the storage types directly: MeterTypeEntity, OfflineMeterReadingInputType and OfflineMeterReadingStateEntity. Other options exist. I could keep the current enums and add mapping functions, or introduce yet another neutral enum. Both keep two parallel vocabularies that can silently diverge when a constant is added on one side. The model is already documented as carrying the same fields as the stored content. So sharing the types is the simplest way to keep them in step.

The fields, the constructor, getMeterType, getInputType, getState and setState all switch to the storage types together. The OfflineMeterReading interface has to declare the same signatures, or the @Override annotations stop compiling. Time handling moves to java.time. I still need to check that the project's minimum API level or library setup supports java.time at runtime, because Instant, LocalDateTime, ZoneId and DateTimeParseException are used in parsing. For counter records I use TariffType.TYPE_UNKNOWN in place of CounterType.TYPE_UNKNOWN. MellaFen's constructor probably needs to accept TariffType, and I have to confirm that before relying on it.

The edge cases are mostly about keeping behaviour identical. The DOUBLE_COUNTER comparison stays an identity check on an enum constant, so MeterTypeEntity must have a DOUBLE_COUNTER constant meaning the same thing. Every other meter type must still yield exactly one record and ignore ntValue and obisNt. The constructor still takes htValue before ntValue, the reverse of field order. I am not touching that ordering here, but every caller I update must pass arguments in that order, because a swap compiles silently. The class is Serializable, and its field types are changing. If instances were ever serialized and kept, for example passed through a saved state, the old form will no longer read back. I need to check where serialization is used and whether a serialVersionUID matters.

Beyond this class, every caller building a reading or switching on its state, meter type or input type has to move to the new constants. Probably that includes the repository converting stored content into the model, the upload or sync code that sets error states, and any UI that shows state. Where that code currently maps between the old model enums and the storage enums, the mapping can go away. The old enums may then become unused, and I should check before removing them.

Tests should pin down the following. A DOUBLE_COUNTER reading yields two records, Ht first and Nt second, with the right OBIS codes and values, both tagged TariffType.TYPE_UNKNOWN. Any other meter type yields one Ht record only. The getters return exactly what the constructor received, including state changes made through setState. One test should deliberately use distinct ht and nt values, so an argument swap is caught. A round trip between stored content and the model should keep every field, and date string parsing should give the same LocalDateTime as before.